The search filter in NumbersListViewAdapter keeps locals named uni_name and del_name. They actually hold an inquiry's name and its variant, and the names mislead anyone reading the filter. They should describe what they hold, and filtering behaviour must stay exactly as it is.

Inside the Filterable implementation of NumbersListViewAdapter, the loop over groupDataOriginal reads each InquiryListModel's getInquiryName() and getInquiryVarient() into locals called uni_name and del_name. It lowercases both with the default locale and keeps the item if either contains the lowercased query. The names probably come from some earlier university/delivery context and say nothing about inquiries. I'll rename them to inquiry_name and inquiry_varient so they match the getters and the column names used elsewhere, keeping the existing snake_case style and the project's "varient" spelling rather than introducing a different convention in just one spot.

This is a pure rename. The comparison logic, the Locale.getDefault() lowercasing and the add to filterList stay the same. Null name or variant values behave as before, since nothing changes around them. The same kind of clarifying renames are going into other classes alongside this one. A test only needs to confirm that filtering by a name substring or a variant substring still returns the same items, case-insensitively.